The ticket screens do not agree on which ticket view model they use. TicketsTrackActivity and TicketCloseActivity import TicketsViewModel from com.symera.innomaint.ui.ticket.viewmodel. The comments screen imports a TicketsViewModel from com.symera.innomaint.modules.ticket.viewmodel. Ticket tracking should use the same shared ticket view model as the other ticket screens, so there is one ticket-logic type to maintain and the module builds consistently.

Today TicketsTrackActivity imports TicketsViewModel from the ui.ticket.viewmodel package. It keeps it in the field ticketsViewModel and builds it in onCreate with ViewModelProvider.NewInstanceFactory().create(TicketsViewModel.class). The comments and close activities are being moved to TicketViewModel in com.symera.innomaint.ticketassist, so this screen should follow. I only change the import, the field type and the class literal passed to create. The field name ticketsViewModel stays, which keeps the rest of the activity untouched as long as TicketViewModel offers the same methods this screen calls. I still need to check that the tracking fetch and any LiveData it observes exist on TicketViewModel with the same signatures and nullability. TicketsListFragment now needs an Observer<Boolean?> for observeLoadingState, which hints that the new type's nullability differs.

I keep NewInstanceFactory.create and do not switch to an activity-scoped ViewModelProvider. As the existing comment says, create() makes a fresh instance that does not survive configuration changes. Changing that would change behaviour beyond this rename. TicketViewModel must keep a public no-arg constructor, or NewInstanceFactory will fail at runtime. A test should open the tracking screen with a "json_object" extra and check that the tracking list still loads.